In the theme setup of KeyboardShortcutsPanel, the flag that chooses between dark and light fallback colours is called `amt`. Nothing about that name says "the background is dark", so anyone tuning the fallback colours has to work back from the brightness check to see what it means. Give the flag a name that says what it means, so the theme code reads plainly. Every resolved colour must stay exactly as it is today.

The method reads Panel.background, then sets a boolean to true when brightness of that colour is below 128. That boolean then picks the surface offset (14 or -6), the border, foreground and button-border fallbacks, and the button background offset (26 or -12). The comment even says the brightness test "selects the dark fallbacks", but the variable is called `amt`, which reads like an amount and hides the meaning. Renaming it to `dark` makes every ternary read as "dark ? X : Y", which matches the comment and the fallback colours. I keep the threshold, the offsets and the colour values as they are, so this is purely a rename. A local variable within the method has no reach outside it, though I will still check that the name `dark` is not already used in the surrounding scope.

The surface line has an odd shape: it branches on `webSocketMessages == null`, but both branches yield the same expression. I only rename there and leave that structure alone, because simplifying it is a separate matter and I would first want to know why `webSocketMessages` is referenced at all. There is nothing new to test. Any existing check should still pin that a background below 128 gets the lifted surface and the dark fallbacks, and a lighter one gets the light values.